The pay-channel cancel test hands PayActivity the wallet's "cancel" answer through the androidx test registry's instrumentation. That ties the test to the androidx test runner being registered. The test should deliver the answer to the singleTop page without that dependency and still check the failure toast and report.

The test resolves the `qwallet1100000000://pay?retCode=-1&retMsg=cancel` intent and checks that it lands on PayActivity. It then calls `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(ui.top(), answer)` to simulate the system handing the answer to the already-open singleTop page. Only that one call uses the androidx registry. The import exists just for it, so the test needs the registry to be set up. Probably the harness here drives the UI through its own `UiDriver`, not the androidx runner.

I will construct a plain `android.app.Instrumentation` and call `callActivityOnNewIntent` on it. As far as I know, that method only forwards the intent to the activity's new-intent handling and uses no per-instance state, but I still need to confirm it behaves the same here. I will add a short comment explaining that this mimics the system delivering the answer to a singleTop page. The assertions stay as they are: the "支付失败" toast and `"cancel"` in the report's `c` field. Those pin down that the cancel path still runs end to end.

The shared login steps in PayTestBase are also moving into `UiDriver.submitAccountLogin`, so this test's setup goes through that helper.